The local album pickers are tested only on the straight path: name an album Trip, pick photos, publish them untouched. Nothing checks that edits made on the photo info screen before publishing reach the server. Those edits are describing a photo, setting the day's place from the device's location, and removing a photo. If any of them were lost on the way up, no test would fail. I want a test for this flow (J14) that starts from the albums tab's "+". It should publish Trip and then check what the server stores: only the kept photo, with its description and chosen place.

Today `createTripOfTwo` does everything in one go. It opens the add-album dialog from `MainActivity.OnMenuAddAlbum`, types Trip, and moves to the picker. It then hands the picker's intent to `pickAndPublish`. That method picks grid places, opens `ModifyTempPhotoInfoActivity`, and presses next at once. No test ever holds the photo info screen open. That is why the edits a user makes there go unchecked.

For the new test I need the same setup, stopped one step earlier. I split the naming steps into a helper that returns the picker intent. I also split the picking into a helper that returns the built `ModifyTempPhotoInfoActivity` without pressing next. `pickAndPublish` and `createTripOfTwo` keep their behaviour because they are now built from these two pieces. The other option is copying the dialog and grid code into the new test. That would leave a third copy of the same steps to drift, so I reuse them instead.

The test follows what a user does. It populates the `listViewVerify` rows. The day's time and place rows come first, so the two photo rows are probably at children 2 and 3. I should check that order against the adapter rather than assume it. On the first photo, `text_add_des` opens a dialog, where I enter "sunset" and confirm. `address_modify_tv` starts `PhotoEditAddressActivityEx` for a result. Before building that activity I grant fine location permission, enable the GPS provider and simulate a fix near Tiananmen. Without that, the nearby list probably never fills. I wait until the list has a real item beyond its headers and footers, then click the first one. I pass that screen's result code and intent back to the edit screen with `receiveResult`. Then `img_del` on the second photo's row, confirmed with `positive_Button`, removes it. Last, next publishes, the album screen opens, and `uploadNow` pushes the upload.

There are edge cases. The nearby list fills asynchronously, so a fixed index read too early would fail or be flaky; hence the wait. A zero-time `Location` may be rejected as stale, so I set its time to now. The result must come from the places activity's own `getResultCode` and `getResultIntent`. Writing the extras by hand would skip the code that actually writes the result. Row views are taken before any edits. After the delete the list may change, which is why the removal comes last and uses a view I already hold.

On the server side, I read the user's first album from `getAlbumList` and its photos from `getResourceList`. The test should pin down three things. There is exactly one stored photo, which shows the removal took. The description "sunset" comes back in the photo's `address` field. That field name looks odd for a description, but it is where the description is probably carried, so I assert on it. The `locationDesc` is "天安门广场", which should be the first nearby place for the simulated coordinates. That value depends on the place lookup used in tests, and I still need to confirm where it comes from. The server is stopped at the end.

The batch editor reached from the album screen's published list has a matching test that describes one photo and removes the other. Keeping the two tests alike in structure and in their notes on row order makes both easier to read. This one adds the location step, which only exists before publishing.